The model chest screen stops working properly once the fragment's view is destroyed and rebuilt, for example after navigating away and back. Scene work still goes to the old, discarded view. It should always act on the view currently on screen.

Right now `sceneView` and `scene` are `lazy` delegates. The first read looks up `R.id.chest_scene_view` in `view` and keeps that instance for the life of the fragment object. A fragment can outlive its view, though. When a new view is created later, those properties still point at the old, detached `SceneView` and its `Scene`. Anything the fragment does with them, such as adding models or driving the scene lifecycle, then probably never reaches the new view. A `lazy` cannot be reset in `onDestroyView`. I could switch to a nullable or `lateinit` field that is set when the view is created and cleared when it is destroyed, but that adds bookkeeping in two places.

The simpler fix is to turn both into getters that call `findViewById` on each read. That lookup is cheap, and the result always matches the current view. The constraint is unchanged but now applies to every read: `view!!` throws if anything touches these properties outside the window where the view exists. I still need to check the callers, especially anything run from callbacks that could fire after the view is destroyed. I'll update the KDoc to describe the per-use lookup. A test should build the fragment, destroy and recreate its view, and then check that the chest model appears in the new `SceneView`.